Starting the refresh data service does nothing useful today. Refresh messages arrive but no gateway data is refreshed, so the app shows stale data until something else triggers a refresh. Starting the service, or sending the refresh.data broadcast, should refresh the gateways.

In RefreshDataServer, a Handler receives messages tagged with refreshMsg, but its own comment says they are "received here but not yet acted on". onStartCommand only logs and delegates to the superclass, so starting the service never posts a refresh. The handler should become the single place where a refresh happens, and both entry points should feed it: a start request and the refresh.data broadcast. For the start path, onStartCommand posts refreshMsg with handler.sendEmptyMessage rather than calling refresh logic directly. That keeps one code path, and the work runs through the handler's looper instead of inside the start call.

Other pieces need a look. The handler's handleMessage has to actually refresh the gateways when it sees refreshMsg. The broadcast receiver for refresh.data probably needs to post the same message, and I should confirm it is registered. Repeated start commands will queue repeated refreshes, which is probably acceptable. A test should check that starting the service and sending the broadcast each trigger exactly one gateway refresh.